The product list item renderer builds its horizontal 12-unit padding through `PaddingModifiers.paddingWithDefaults`. The rest of the layout code, such as the product card's description text, does not use that helper. It calls the shared foundation padding entry point instead. The renderer should call that same entry point, so it resolves like the other screens. What each item looks like on screen must not change.

Today every branch of the renderer calls `PaddingModifiers.paddingWithDefaults(modifierCompanion, 12.0F, 0.0F, 2)` for its modifier. That covers the `NormalProduct` branch, the `SlotItem` branch that hands the result to `$onBind`, and the final branch that hands it to `$onUnbind`. `ProductCardContent` already pads its description with `androidx.compose.foundation.layout.f_2.h(..., 12.0f, 0.0f, 2)`, which has the same argument shape. The name `f_2.h` is unclear, but it is clearly the padding call the rest of the code depends on. The trailing 2 is probably the default mask, so the vertical value is taken as a default rather than used literally.

I am reusing that existing call rather than keeping a separate wrapper or adding a new one. That keeps a single path for padding. I am changing only the callee and leaving the arguments exactly as they are. The replace-group keys, the `composer.changed` checks and the bind/unbind invocations stay untouched, so the composition slot layout does not move. Other places that still reference `PaddingModifiers` need a look. A test should check that each of the three item kinds gets 12 units of horizontal padding and no vertical padding. It should also confirm that `$onBind` and `$onUnbind` receive that padded modifier.